The upload fragment base class is generic in its view model type, which is bounded by BaseUploadViewModel. Yet every place that touches the view model still casts it explicitly to BaseUploadViewModel before reading the document, the document name, the safe document name or the upload duration LiveData, or before handing off activity results. These casts are noise. They hide the fact that the generic bound already provides this type, and they invite copy-paste mistakes. I want the fragment to use its typed view model directly, with behaviour unchanged.

The fragment is declared as an abstract class parameterised on T with an upper bound of BaseUploadViewModel, and it extends BaseFragment<T>. Judging by how it is used, the viewModel property it reads is probably typed as T by BaseFragment. That should be confirmed. If so, the compiler already knows viewModel is a BaseUploadViewModel.

Even so, the class repeatedly writes (viewModel as BaseUploadViewModel). It does this when wrapping the document for the scanner intent, when passing documentName to the tracking calls for scan, document and gallery, and when forwarding activity results for codes 125 to 127 through handleActivityResult. It does the same when observing uploadDurationLiveData in onActivityCreated, in trackCorrectionOrReupload, when assigning the received document in onDocumentReceived, and when putting safeDocumentName into the chooser dialog's bundle. Each cast is an upcast that cannot fail at runtime. Its only effect is to make the code look as though the type were uncertain.

My plan is to drop every one of these casts and access the members through viewModel directly. I considered two alternatives. One is a private helper property, something like an uploadViewModel getter that performs the cast in one place. That would only centralise a redundant operation and add a name that duplicates viewModel. The other is a smart-cast local at the top of each method. It is unnecessary for the same reason. Because of the generic bound, the plain property is the right answer.

In trackCorrectionOrReupload I can keep the local vm, now just assigned from viewModel, so that the body reading isCorrectionRequested and the other fields stays untouched. Simply dropping the local would mean rewriting every reference below it for no gain.

The edge cases are few. The assignment to document in onDocumentReceived needs the property to be mutable on the bound type, and it already is, since the cast form assigned it. Member resolution does not change, because T's members are exactly those of BaseUploadViewModel plus any a subclass adds. The one thing I need to check is that BaseFragment's viewModel really is declared as T and not as a wider base type. If it were wider, removing the casts would fail to compile, and the fix would belong in BaseFragment instead.

No other file needs to change for this. Behaviour is identical, including the request-code dispatch, the tracker category and action strings, and the permissions requested. A test therefore has little new to pin down. It is enough that the module compiles and that existing behaviour still holds: onDocumentReceived with a non-null document sets the view model's document and shows the chooser, result code 127 reaches handleActivityResult with the request code, and the chooser bundle carries safeDocumentName under the file name key.